The in-app web pages (the home detail page, the generic HTML page and the welfare page) hand the device location to any site that requests it, without asking. Users should see a prompt naming the requesting site and be able to allow or refuse, and the site should get location only if they allow it. This matters because users need a say over who sees where they are.

Each of the three activities overrides onGeolocationPermissionsShowPrompt in its WebChromeClient and calls callback.invoke(origin, true, false) at once, so every origin is granted. I want to ask first. The project already has BaseConfirmDialog with a title, info text, two buttons and an OnConfirmClickListener that reports isPositive. I can pass that flag straight into callback.invoke, so a refusal becomes false without any extra mapping. I keep retain as false, so the choice is not remembered beyond the current page and the question comes up again when a later page requests location. That is the cautious default for now.

Because the callback now fires later from the listener, origin and callback must be final. I could pull the dialog code into a shared helper. But the three overrides sit on different client classes, one of them UploadWebChromeClient, so I repeat the same short block in HomeDetailActivity, HtmlActivity and WelfareWebActivity, each using its own activity as the context. The super call stays, and it is probably a no-op.

Still to check: what BaseConfirmDialog does when it is dismissed without a button press, since the callback might then never be invoked. A test should confirm that "允许" grants and "拒绝" denies, both with retain false.